Exporting the movements report to Excel fails for a month that has no movements. Users should still get a valid spreadsheet for such a month, holding only the header row, so an empty period can be exported without error.

The report is written by the Excel export method in ExcelMapperTransform, which sizes the SXSSFWorkbook row window from the element count. When elements.size()/3 is below one it uses elements.size() directly, so an empty list gives a window of 0. That is probably not a valid window size for SXSSF, and it is the likely cause of the failure. I will clamp the window to at least 1 with Math.max rather than special-casing empty lists, because the header row still has to be written through the same path. While in there, the autosize call only sizes column 100, which no rule seems to use. I will autosize each rule's column, converted with CellReference, and dispose the workbook after writing so its temporary files are cleaned up.

The action test should call the Excel endpoint for a month with no data; the arguments "1600" and "06/01/2026" are probably a key and a date in an empty period. It should check for status 200, open the bytes with WorkbookFactory, confirm that column index 5 of row 0 holds "Origen del movimiento", and assert that getLastRowNum is 0, so the sheet has only headers.